In the teacher detail activities, the connectivity helper is named `InternetConnection()`, but it returns true when there is no network, after showing a toast. The name reads as the opposite of what it does, so callers are easy to misread or get wrong. Rename it so that the meaning matches the behaviour.

In this activity, `InternetConnection()` checks `NetUtil.isNetConnected`. When the device is offline it shows a short toast and returns true. The share button's case calls it and returns early on true. The doc comment already says that true means no connection, but the method name suggests the reverse, so `if (InternetConnection()) return;` reads like "stop when connected". I want to rename it to `noInternetConnection()` rather than flip the return value. Flipping would mean inverting every caller's condition and risks a silent logic slip. A rename keeps the behaviour identical and makes the call site read correctly.

The same helper exists in TeacherDetailNewActivity and TeacherDetailNew2Activity. Both get the same rename, along with their callers and the comments that mention the old name or describe the inversion. Because the method is public, I still need to search for other callers and update any that exist. A test should pin down that the method returns true with a toast when offline and false when online, and that share aborts only when offline.